The tone player does its end-of-playback cleanup at the wrong moment. Its listener frees the core, notifies the callback and resets funcCode to idle 4 only when the player is released, not when playback finishes. The cleanup should happen when playback ends, so the recording flow can react as soon as the track stops. TonePlayer must also keep working against the player's current create, register and start calls.

Today TonePlayer keeps a PlayerReleaseCallback in the field named playerEventListener, backed by a PlayerCompleteListener whose onRelease does the teardown. During setup it calls player.create() and registers that object with setCallback. Later, after the MV player starts, it calls player.prepare(). Because the teardown hangs off release, it is tied to the player's lifetime rather than to the song finishing. I am moving PlayerCompleteListener onto PlaybackListener and putting the same body in onPlayEnded. The field type changes to PlaybackListener, and registration goes through setListener, which is probably the registration call that matches that interface. Along with that, I am calling initialize() in place of create() and start5() in place of prepare(). The name start5 is unclear, so I still need to confirm its contract on the player.

I am not moving the cleanup into TonePlayer itself. The listener class already holds the owner reference and the null check on owner.player. The existing comment says the field names are swapped relative to their types, and that swap stays as it is. The comment above the start call talks about prepare and onPrepared signalling the MV player through handleEvent. I need to check whether start5 still drives onPrepared before I trust that ordering. A test should show three things. The end-of-playback event, not release, triggers the core free, the callback and the funcCode reset. The listener is registered after initialize(). The start call still runs after the MV player has started.